View-ID lookups across the app refer to R.ViewIds.<name>. That is not where Android's resource compiler puts view IDs. The build-time R class nests them in R.id, so every R.ViewIds reference fails to compile. This blocks the build of the dialog, toast and item-layout bindings and of the hand-written adapters and dialogs that find views by ID. All of these lookups should resolve against the standard generated R.id entries, so the project builds again. The views, the order of lookups and the missing-view reporting should behave as they do now.

In the SweetAlertDialogBinding bind method, a labelled block named missingId looks up each required child in turn: cancel_button, confirm_button, content_text, custom_image, error_frame, error_x, mask_left, mask_right, neutral_button, progress_dialog, progressWheel, success_frame, success_tick, title_text, warning_frame, and probably more past that point. Before each lookup it sets id, then calls ViewBindings.findChildViewById on rootView. If a child is null it breaks out, so id names the first view that is missing and the exception after the block can report it. The logic is fine. The trouble is that every id comes from R.ViewIds.<name>, and Android's generated R class puts view IDs in the nested class R.id. As far as I can tell nothing defines ViewIds, so these references do not resolve.

The fix is to write R.id.<name> in every place, keeping the names as they are. I could also define a ViewIds holder that forwards to R.id, which would spare the call sites. But that would keep an extra name that the resource compiler does not produce, and each new binding or adapter would have to remember it. Pointing straight at R.id fits the toolchain's own convention, and the edits are mechanical.

The same prefix turns up in many other files, so the change reaches all of them. The ToastWarningBinding, ItemVentaCategBinding, ItemFidelizacionBinding, LauncherActivityBinding, LayoutListaBinding, both ItemVtaTpopagos bindings, DialogImagenBinding, FragAdminWelcomeBinding, ItemFieldBinding and ItemDisplayImageBinding all need it. So do the hand-written code paths in ItemAdapterVtaCateg, Dialog_Imagen and the list adapters. ItemAdapterGeneral is a special case: it imports tablet.sp.R.ViewIds and uses the bare ViewIds.txtName, so its import has to become tablet.sp.R and the call has to become R.id.txtName. Other files probably have the same pattern, so I will search the project for every ViewIds occurrence, imports included, and not trust a list. Each name must match an id declared in the layout XML, for example progressWheel and toastMessage in camelCase and success_tick in snake case, or R.id will not have it.

Nothing else changes. The lookup order stays fixed, the break still leaves id on the first failure, and the cast of rootView to LinearLayout in ToastWarningBinding is untouched. The first check is that the project compiles with no ViewIds left anywhere. After that, a test should inflate the sweet alert dialog layout, call bind, and assert that the fields are non-null. A second test should bind a root with one child missing and check that the exception message names that child's resource name. Where several children are missing, it should name the first one in order.